Comparing a CallbackWrapper for equality against another object that is both an Observer and a FunctionAdapter, but is not a CallbackWrapper, throws a ClassCastException instead of returning a result. Any Observer adapter should be comparable by its underlying function, so that lookups and removals in observer collections behave correctly no matter which adapter class wraps the callback.

In every branch of the switch on kind, equals checks that obj is an Observer and a FunctionAdapter. It then casts obj to CallbackWrapper to read its callback field and passes that to p3_2.d. The instanceof checks never confirm the CallbackWrapper type, so a different FunctionAdapter implementation passes them and the cast fails. This probably shows up when an observer registry compares a stored CallbackWrapper against some other adapter. The FunctionAdapter interface already exposes getFunctionDelegate, so I'll compare this.callback with obj's delegate instead of reaching into the concrete field. Adding an extra instanceof CallbackWrapper check would also stop the crash, but it would make equality return false between two adapters that wrap the same function, which is wrong.

This is only correct if CallbackWrapper's own getFunctionDelegate returns callback, so I need to confirm that. Otherwise two CallbackWrappers could stop being equal. The comment says hashCode follows the same rule. I should check that hashCode is derived from the delegate, so that equal objects still hash alike across adapter types. The four branches are identical, and I'm keeping that structure. Tests should cover equality with a foreign FunctionAdapter that wraps the same callback (true, no exception), with one wrapping a different callback (false), and between two CallbackWrappers.